The offline priming screen's analytics still builds its event attributes the old way, so its page view start and end calls don't line up with the current analytics API. Both calls should use the proper event-target helper so the "offlinePriming" page view is reported correctly.

Right now OfflineSyncFragment calls JsonAttributes.buildAttributes(null, null, attributes) twice, with attributes holding devNameOrId "offlinePriming". Before startPageView, the result is thrown away. On the end side, it becomes the eventAttributes argument to endPageView, next to LightningEventLogger.defaultPageJson(). I'm switching both to JsonAttributes.eventTarget with the same arguments, since this object describes what the event is about. I still need to confirm that eventTarget returns a value endPageView accepts, and whether buildAttributes should go away once nothing calls it. I'm not reworking the start path that discards its result. That would change behaviour beyond the rename. The JSONException catches stay as they are.

Other pieces move with this. FragmentClickListener makes the same swap for its logUserEvent call. AnalyticsTracker gains logUserEvent, startPageView and endPageView, which pass through to log5 and markStart. A test should check that endPageView gets the eventTarget output carrying devNameOrId "offlinePriming" with kind "pageview". It should also check that a JSON failure skips only the analytics call.